The dispatch tests cover only some RMEDispatchBuiz operations: auto-created bays (op 3), cabinets, bindings, moves, configured-SQL business and section release. The rule-based creation operations (1, 2, 5, 6, 8 and 10) have no tests, so a regression in how racks, bays, slots, ports, modules or slot names are created would go unnoticed. The class comment also still says the tests are skipped until some pom exclude lines go, which no longer matches the build. I want these operations pinned down through the dispatcher, with a class comment that describes the current situation.

Each test in this class drives RMEDispatchBuiz through the `op` helper with an operation number and an InputObject XML, then checks the XML reply and the database rows through `rows`. The class comment lists the covered operations: 3, 7, 4, 9, 13, 17 and 12. It also warns that the dispatcher reaches logic/dat/dispatch/UserCircuitDesign and that the tests are skipped while that class is excluded from the build. The sibling test classes are dropping the same warning, so the dispatcher probably compiles now. The note is stale, and the gap worth filling is the creation operations that have no test.

I'm adding one test per operation, each seeding the smallest set of rows it needs. These are behaviour tests, so each asserts one visible rule. For op 1, creating a rack under a room (type 205) with rack number R71, row 3 and column 4 has to produce an automatic bay positioned in that room. The bay gets POSIT_TYPE_ID 2080001 and row and column 3 and 4, and the rack points at that bay with the same row and column. I read the bay and rack ids back out of the reply's BayID and RackID attributes rather than guessing them.

Op 2 is the refusal case. A bay sent with param 30206 but without 30207 must come back with a reply starting "error:", and no RME_BAY row may exist for the room. Checking both the reply and the empty table matters, because a half-done insert would pass a reply-only check.

Ops 5 and 6 each have two sub-operations. SubOper 1 reads a model's rule and SubOper 2 creates objects from it. For slots, the rule comes from a shelf model's template: PUB_TEMP_UNIT, PUB_TEMP_UNIT_DATA, PUB_TEMP_COMB and two PUB_TEMP_COMB_DTL rows, with serial numbers 1 and 2, of one slot type. The rule should read BEG_POS 1, END_POS 2 and SUB_TYPE_ID 7551. Feeding it back with a shelf parent should report ObjectCount 2 and create slots at positions 1 and 2 with OPR_STATE_ID 170001. For ports, the rule is a plain RME_CARD_PORT_RULE row from 1 to 3. The reply should carry END_POS 3, RES_TYPE_ID 310 and SUB_TYPE "ethernet", and creation should give three ports on the card. I leave PORT_TYPE_ID and PORT_RATE_ID empty there, because clients are likely to send them that way.

Op 8 has a sharing edge case. The first module under a rack creates the rack's connection shelf, and the second must reuse it rather than create a new one. I send two modules, M1 and M2, and check three things: the second reply names the same ShelfID, both modules sit on that shelf, and the single RME_CNCT_SHELF row with that ShelfID belongs to the rack with speciality 44. Op 10 renames a slot after the model of the card in it. A slot at position 3 holding a card of model 'cm-10' should report NUM="1" and end up named "03-cm-10", which also pins the zero-padding of the position.

Ids come from `id(type, tag, n)` with tags such as 7155, 7555 and 1055, and model and type ids in the 75xx, 76xx and 105x ranges. These keep the tests from colliding with each other's data. I'm rewriting the class comment to list rule-based creation (1, 2, 3, 5, 6, 8, 10) next to the other operations, and removing the skipped-until-pom wording.